The language-switch test in the settings screen suite stops once it confirms the restart intent to MainActivity. It never checks that a freshly opened settings screen actually shows Spanish. Extend it to cover the localized labels, version string and selected-language text.

Right now the test switches the language and then checks only that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. That proves a restart is requested. It does not prove the new locale is applied when the UI comes back, so a regression that restarts the app but keeps the old strings would still pass. I want to rebuild SettingsActivity after the switch and inspect what it renders.

I'll use Robolectric.buildActivity(SettingsActivity.class).setup() to get a fresh instance, which means importing Robolectric. Then I idle about 500 ms with the existing idle helper so any async binding settles. The test should assert that "Idioma" appears and that the version reads "Versión 2.24 (1414)", both via findText. It should also check that change_language_type_txt holds "Español". The hardcoded version string ties the test to the build's version values, which is a known maintenance cost.